When ServiceHolder builds the metric protos for auto-start metrics, it sizes its list of data type ids with a helper, IterableUtils.sizeHint, that is being retired. Other files are moving off such helpers too. This code should use the standard Kotlin collection sizing call instead and build the same list as before.

For each AutoStartMetric, the loop makes a MetricValue builder. It casts autoStartMetric.dataTypes to an Iterable and creates an ArrayList whose initial capacity comes from IterableUtils.sizeHint. It then adds dataType.b() for every DataType. Only the capacity hint depends on that helper, so I can replace it with CollectionsKt.collectionSizeOrDefault with a default of 10 and add the kotlin.collections.CollectionsKt import. I expect this returns the size when dataTypes is a Collection and 10 otherwise, which is probably what sizeHint did as well, though I should check its body. Capacity only affects allocation, so the contents and order of dataTypeIds do not change either way. I could write a plain ArrayList with no hint, but the Kotlin call is already on the classpath and keeps the presizing.

The ActivityRecognitionDelivery change (elementIterator to iterator) is part of the same move away from custom collection helpers. I still need to look for other callers of IterableUtils before the helper can go. A test should check that the metric proto gets the same data type ids, in order, for both a list and a plain Iterable input.